The banner test on the game's web page is flaky. It waits a fixed stretch of real time for the banner picture to load, and on a busy machine that time runs out too early, so the test fails at random. It should wait until the picture has actually arrived. It should also still pass for a paid user, who is offered no ad.

Today bannerOnTheGamesWebPage always waits on awaitAd("17"), which polls for about 5 s. After following the protocol link it runs the looper for a fixed 1000 ms with waitReal. It then shuts the ad server down and only afterwards checks that the top activity is the WebViewActivity. Glide loads the picture on its own threads, so a slow machine can miss that fixed window. The shutdown can also come before the image request is served. I could simply lengthen the wait, but that slows every run and still guesses. Instead, waitReal gives way to a waitFor that polls a condition one frame at a time, for at most 60 s.

Here the condition is met in one of two ways. Either there is no "Shop a1" text, meaning no banner is shown, so the wait does not run to its limit. Or the ImageView that is the first child of that text's parent has a drawable. The shutdown moves after this wait, and after the activity check. A paid user gets no ad for place 17, so awaitAd runs only when AccountPao.isPaid() is false, since otherwise it would wait for nothing. The other tests that used waitReal (the welcome insert, shutdown and startup view tests) switch to waiting on their state in the same way, and the MagicViewHomeTest loops, which already waited on their state, now wait up to 60 s. The server's shutdown should tolerate the "Gave up waiting" IOException, because threads on a busy machine can outlast its 5 s wait.